The query loader classes in the filtering code import the same helpers under different, made-up package names. Kotlin's Intrinsics, Lambda, Function1 and collection helpers, the query builders, the loader, and Guava's list factory each show up under several aliases, depending on the file. Some of these aliases are the cryptic i1_2.p. This makes the code hard to read, and it probably keeps files from agreeing on which types they use. I want each of these files to refer to the real, standard classes under one consistent set of imports, with no change in what the queries load.

This loader builds a projection and a selection. It converts the list of Tag.TagAppId into an Integer[] of app ids and binds that array as selection arguments. It then hands a QueryParams, a copy of the list, and a v2_2 wrapping EngageValueFunction to QueryLoader.load. All of these symbols come from odd packages. Intrinsics, Lambda, ArraysKt and a CollectionUtils3 are under app.collectionutil and app.collections. Function1 is under app.functions. QueryLoader and the builders are under app.loaders and app.query. The list copy is i1_2.p. Sibling files resolve the same types from yet other names, such as al, ev, zk, sqlbuilder, querybuilders and functions. The fix is to point everything at one canonical set. That means kotlin.jvm.internal for Intrinsics and Lambda, kotlin.jvm.functions for Function1, kotlin.collections for ArraysKt and CollectionsKt, loaders.QueryLoader, query.ProjectionBuilder and query.SelectionBuilder, and Guava's ImmutableList.copyOf in place of i1_2.p.

I could simply rename the alias packages in place. I'd rather use the real library types, because those are what the code behaves like already. CollectionUtils3.collectionSizeOrDefault maps directly onto CollectionsKt.collectionSizeOrDefault, and i1_2.p(list) is used as an immutable copy. v2_2 stays as it is. Its real identity is unclear, and nothing here needs it renamed. The sort string, the flag value 9, and the bind order of the app ids also stay exactly as they are.

The other loader files need the same import swap. Those include MarkerDetailsRepository, DistinctValuesLoaderFunction, LoadSortedPipelineStagesQuery and NameSortedQuery, plus further files not covered here. Stale override comments such as "// ev.Function1" should be tidied as well. Once that is done, I still need to check that no file imports the old alias packages, so they can be retired. A test should build this loader with a few TagAppIds. It should assert that the selection args equal the app ids in list order, and that the sort order and projection are unchanged. Compiling the module is the main check.